The duration formatting helpers in TimeFormatter use cryptic local names like tH, tmm, tss and ts. This makes the hour/minute/second arithmetic hard to read and review. The locals should get descriptive names so the logic is self-explanatory. Output must stay exactly the same for every input, including the hour-dropping behaviour of the minutes:seconds variant.

Right now formatDurationHms turns milliseconds into whole seconds, splits them into hours, minutes and seconds, and builds a zero-padded "HH:MM:SS" string with DecimalFormat("00"). formatDurationMs does the same for "MM:SS" using seconds % 3600 / 60, so hours are dropped, as its comment says. All the logic is fine. The trouble is that tH, tmm, tss and ts tell a reader nothing. The names tmm and tss also sit awkwardly next to the real seconds variable. This is a pure rename: hours, minutes, secs, and text for the string being built. I use secs rather than seconds because seconds is already the running total in both methods. Reusing it would mean shadowing or reassigning it, which would change the code's structure.

I'm deliberately not touching anything else. There's no switch to String.format, no shared DecimalFormat instance, and no merging of the two methods, so behaviour and types stay identical. The int cast in the Hms variant and the long types in the Ms variant stay as they are. This sits alongside similar renames elsewhere in the project, done as a readability pass. A test should pin down outputs such as 3,725,000 ms giving "01:02:05" and "02:05", and exactly one hour giving "00:00" from formatDurationMs.